The notice, receipt and invoice renderers link to a society's letterhead images through apartmentLogo.jsp, apartmentLogo.jsf and noticeHeader.jsp with an id parameter. Those links should serve the logo and header images stored in that society's notice settings, so printed letterheads show them.

The notice settings page already stores LogoImage and NoticeHeaderImage in notice_settings for each ApartmentId. The existing test checks their lengths with a SQL query after upload. What the renderers' letterhead links return for those images still needs checking, and I want them to serve the stored bytes. I'll put one servlet behind all three paths. It reads the id parameter, accepts only digits, and loads the settings with NoticeManagementManager.getApartmetNoticeSettings. It picks the header image when the servlet path contains "noticeHeader" and the logo otherwise. It answers 404 when the id is missing or not numeric, when there are no settings, or when the image is empty. Otherwise it writes the bytes as image/png. The mapping for the three paths probably still needs adding to the web configuration.

In the test, right after the upload and the database check, I fetch both URLs for the admin's society id. The logo should come back with a content length of 500 bytes and the header with 700, matching the stored lengths.